Several private handler methods in the card statement screen take a parameter named `it`, such as the filter event handlers, the custom date params handler, the statement groups handler and the date range error handler. `it` is Kotlin's implicit lambda name. As a named parameter of an ordinary function it reads badly, hides what the value is, and gets confused with lambda scopes at call sites. Each parameter should get a descriptive name that says what it carries. Behaviour must stay exactly the same. The same cleanup is happening in the card view model and the registration OTP screen.

Right now the fragment's handlers, `onCustomDateFilterEvent`, `onSevenDaysFilterEvent`, `onFifteenDaysFilterEvent`, `onOneMonthFilterEvent`, `onCustomDateParamsReceived`, `onStatementGroupsChanged` and `showDateRangeError`, all declare their single argument as `it`. They were probably lifted out of observer lambdas and kept the implicit name. It compiles, but whoever reads `it["fromDate"]` or `setData(it)` has to scroll up to the signature to learn the type. Where these get called from an observer lambda, `it` shows up at two levels, and that is confusing.

I'll rename each parameter after its role. The four Event<Boolean> handlers get `event`, the Map gets `params`, the statement group list gets `groups`, and the nullable error text gets `message`. Nothing else changes. `getContentIfNotHandled()` is still called once per event and compared with `true`. The map lookups still call `toString()` on a value that may be null, so a missing key still gives the string "null", as the existing comment says. `setData` and `NotificationUtils.errorDialog` get the same values as before. I'm not touching the null-to-"null" behaviour here, because that would mix a rename with a behaviour change.

These are private functions, so renaming parameters can't break callers unless one of them uses named arguments like `it = ...`. I'll grep the file to make sure, since a leftover named argument would fail to compile. In `CCMSCardVm`, `it: Throwable` becomes `throwable` and the other handlers get `result` and `statementApi`. In `RegistrationOtpFragment`, the success handlers now take `api`. Because nothing about behaviour changes, no new test is needed. The existing statement filter and error dialog tests, if there are any, should still pass. A successful build is the main check.